The fragment showing a user's or the general mood feed is hard to read and maintain. Its calls to the pull-to-refresh layout, to the RxJava and RxBinding helpers, and to the gift helper and presenter use short, unclear names that say nothing about what they do, so nobody can tell at a glance whether a line starts a refresh, checks one, or finishes one. I want every such call to read with its real, descriptive name, matching the other list screens being cleaned up at the same time. Behaviour must not change: same refresh, load-more, click and feed-loading flow.

Right now this fragment drives its SmartRefreshLayout through single-letter methods: a(listener) to attach the refresh/load-more listener, f() both as a statement in initData and as a condition in showToast, a() and c() to end the two states, b() as another condition, and i(boolean) after each page. Lists are walked with j.e(moods).k(...), and the report and cancel buttons in the bottom sheet are wired with B.e(view).subscribe(...). The imports b.e.a.b.B and io.reactivex.j are just as unclear. Nothing is broken in the logic, but the code cannot be read without guessing, and the same letter f() standing in two roles is exactly the kind of thing that hides mistakes.

The fix is to spell each call with the library's own public API. Attaching the listener becomes setOnRefreshLoadMoreListener, the initial trigger becomes autoRefresh, and in showToast the checks become isRefreshing and isLoading, each followed by finishRefresh or finishLoadMore. The page-size flag becomes setEnableAutoLoadMore, kept with the existing condition that exactly 20 moods came back. The iteration becomes Flowable.fromIterable(...).subscribe(...), and the clicks become RxView.clicks(...). I choose these real names rather than wrapping the letters in local helper methods, because a wrapper would only paper over the problem and add a layer that the other fragments would each have to copy.

The project-side calls get the same treatment, so the fragment reads consistently with its sibling screens. GiftViewHelper's comments, attention and gift callbacks are being renamed to showComments, showCount and showGift, and the presenter's banner request becomes loadSlides. These only compile if the helper and the presenter are renamed at the same time. VideoFragment is switched to showGift as well, so the helper has to expose that single name for both fragments. VideoFragment also overrides inject instead of initInject, so the base fragment's abstract method probably changes too, and this fragment's override still needs a look to be sure it matches.

The edge cases stay as they are. Flowable.fromIterable with a plain subscribe runs synchronously on the calling thread, just as the old chain did, so each mood is appended in order with one notifyItemInserted at the new last index. An empty page inserts nothing, and the load-more flag then goes false. A page of exactly 20 keeps it true. Banners are still requested only when userId is empty, so the personal feed never asks for them. In showToast, both finish calls stay guarded, so a toast that arrives while idle does not end a state that never began.

Whether setEnableAutoLoadMore or setEnableLoadMore is the right switch here is a separate question. VideoFragment and MeetingFragment use the latter. I keep this fragment's existing behaviour and do not fold a behaviour change into a renaming.

A test should pin down that behaviour is unchanged. Opening the fragment triggers exactly one automatic refresh. A toast during a refresh or load-more ends only the active state. A first page of 20 moods leaves load-more enabled and notifies 20 single inserts in order, while a shorter page disables it. Only an empty userId leads to a slide request with "3". Tapping report opens the report screen with the mood's user id, type 2 and mood id and dismisses the sheet, and tapping cancel only dismisses it. A full build confirms that every renamed helper and presenter method resolves.